The dagger factories that build our web-bridge component managers, DialogControllerFactory among them, refer to the coroutine scope through a type called `n0` from kotlinx.coroutines. That name tells a reader nothing and also turns up in the class Javadoc. They should use the public `CoroutineScope` type from kotlinx.coroutines, so that the injection wiring is readable and consistent across every factory. What each factory constructs and passes along must stay exactly as it is.

DialogControllerFactory holds a `Provider<n0>` for the scope. It takes one in its constructor and in `create`, and `provideInstance` accepts an `n0` that it hands straight to the DialogStateActions constructor. The Javadoc even says "the n0 instance". The odd name is unclear. I take it to be standing in for kotlinx.coroutines.CoroutineScope, which is the type DialogStateActions probably expects. I want to confirm that against the DialogStateActions constructor before switching. I'll change the import, the field, both factory signatures, the `provideInstance` parameter and the Javadoc to `CoroutineScope`, and leave the construction logic untouched.

I could add a typealias or some other wrapper, but that would keep the meaningless name around. A straight type swap is the cleaner fix. The same `n0` usage appears in MetaPresenterFactory, NavigationComponentFactory and CountersComponentFactory. Their `scopeProvider` fields, their `create` signatures and their `newInstance` parameters all need the same change, or any caller that passes a `Provider<CoroutineScope>` will fail to compile. The module that binds the scope probably needs checking too, to make sure it provides `CoroutineScope` under a matching key. The compiler is the main check here. A small test should confirm that `provideInstance` returns a DialogStateActions built around the given scope, and that each `get()` still returns a new object.